The my-page subscription and reply tabs are empty placeholder fragments. Members cannot see what they subscribe to or what they have replied. Each tab should request the member's list from the server and show its rows: subscribed menu names and reply texts. An empty result should show the usual no-data toast.

DataMyPageSubscribeList holds only a subscribeId today, so a parsed subscription row has nothing worth showing and nothing linking it to a member. The server's list rows also carry men_id and menu_name. I'm adding plain String fields with getters and setters for those two. That way RequestJson can fill them while it parses the "MyPageSubscribe" kind, and the subscribe tab can list getMenuName(). DataReplyList needs the same treatment: menId, conId and contents. The two tab fragments can share one abstract list fragment. Each tab then supplies only its request and its row mapping, so the setup is not duplicated.

The parser uses optString. A missing key therefore yields an empty string rather than a null menu name. A test should drive both tabs through the stub server and check the rows shown. It should also check that "UPDATE" replaces the list rather than appending to it, and that an empty list raises the NODATA toast.